When a PDF cannot be shown, the dialog's secondary button should take the user to the app store's search for a PDF reader and then close the dialog. Today its behaviour is unclear and hard to follow, so users get no clear route to a reader.

Right now getSecondaryExitClickListener returns `new l(this, 19)`. That is an unclearly named listener class from an androidx.preference import, with a numeric argument. Nothing in this file says what it does, so the button's behaviour can't be read or checked here. I'd rather write the intent directly: a lambda that starts an ACTION_VIEW intent for the `market://search?q=pdf` URI and then calls dismiss(). The preference import then has no other use I know of in this file, so I drop it and add the Intent and Uri imports.

The comment says the viewer closes too. Dismissing only closes the dialog, so I still need to check that whatever listens for the dismissal also closes the viewer. A device with no store app to handle a `market:` link also needs a look. A test should check two things: the secondary click fires ACTION_VIEW with exactly that URI, and the dialog is dismissed afterwards.